The banner adapters override the banner library's base adapter through the single-letter methods `a` and `b`. The normal banner adapter also reaches into the holder's raw `a` view cache by hand. That code is hard to read and brittle. The adapters should use the library's named binding and layout callbacks instead, so they read clearly.

Right now NorBannerAdapter overrides `a(BaseViewHolder, Object, int, int)` to bind data and `b(int)` to return R.layout.adapter_normal_banner. In the bind step it reads `viewHolder.a` as a map keyed by view id. On a miss it calls `itemView.findViewById` and stores the result in that map, then casts the view to ImageView and loads `data.image` with GlideUtil. The names `a` and `b` say nothing, and touching the holder's internal cache couples us to its layout. I'll switch the overrides to `onBind` and `getLayoutId`, and I'll call `viewHolder.findViewById(imgGameId)` directly instead of managing the cache myself. I'm assuming the holder's own lookup probably caches or is cheap enough.

GameBannerAdapter has the same two overrides, so it needs the same rename or it won't compile against the updated BaseBannerAdapter. I still need to check any other BaseBannerAdapter subclasses. A test should check two things: the banner inflates adapter_normal_banner, and binding a NewLifeItemListBean loads its image into img_game.